`MiscHelpers` in the newPdp package is a catch-all object. Callers reach unrelated helpers through it: PDP intent building, menu visibility, stream copying, age formatting, topic-filter fragments and frame timing. Call sites read as `MiscHelpers.x(...)` and have to pull in the whole grab-bag. The goal is for each helper to be a plain package-level function, or an extension, that callers import by name, with behaviour unchanged.

Today `AppLinkDispatcher` imports `MiscHelpers` and, for the "product" type in its when-branch, builds the intent with `MiscHelpers.createPdpIntent(ctx, data.id, "", null)`. Once the helpers move to top-level declarations in the same package, this file only needs to import `createPdpIntent` directly and call it with the same four arguments. The PDP intent it produces should not change. The other branches ("homeArticle" and the id-based ones) are left alone.

I'm making these top-level functions rather than keeping the object and adding import aliases, because the object groups nothing coherent. Helpers that naturally act on a receiver become extensions instead, such as copying from an InputStream or formatting age from an activity. `DeepLinkRouter` used to call `buildProductIntent` and now also goes through `createPdpIntent`, so the two should probably agree. Every other caller has to switch imports too, and any leftover `MiscHelpers` reference will fail compilation. A test should check that a "product" app link still yields the same PDP intent extras as before.